The injectable activity base classes (mail boxes, mail address, filter, order detail, unconfirmed orders, user detail and others) expose their component manager through a getter named differently from the accessor that Hilt's own generated activity bases use. The accessor should be named the same way in every base so it reads consistently and anything written against Hilt's convention works unchanged.

Each base keeps a volatile ActivityComponentManager built lazily by double-checked locking under componentManagerLock, and exposes it through a public final getComponentManager(). Both initSavedStateHolder(), which fetches the SavedStateHandleHolder and sets default creation extras only while the holder is invalid, and generatedComponent() go through that getter. I am renaming it to componentManager() in every base and pointing those two internal callers at the new name. The body stays the same: same lock, same null checks, same single instance. I am not adding a deprecated getComponentManager() that forwards, because that would leave two names for one thing, which is the inconsistency I am removing.

Because the method is public and final, every subclass or helper that calls getComponentManager() has to switch over, and I still need to search the whole project for those. The javadoc on the volatile field mentions the method by name, so it changes too. I am also adding the Hilt manager, holder and lifecycle imports. The files already import ActivityComponentManager from hiltmanagers, so I need to check that the two same-named imports do not clash. A test should confirm that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() still comes from that one manager.